The main screen's view model is still written against the old base view model and service calls, while the shared view model layer and its neighbours are moving to a new state, lifecycle and navigation API. It needs to follow suit so the app builds and behaves as before. Sign-in state, schedule tab visibility and the offline banner must still update from the session and the event bus. Removing a calendar event must still open its screen. Subscriptions must still end when the view model is cleared.

Today MainViewModel seeds its state in init from authService.isSignedIn() and areScheduleTabsShown(). It updates state through updateViewState(viewState().copy(...)) and opens the calendar-removal screen with dispatchEffect and a Navigate built with key and arg. It ties both Rx subscriptions to its lifetime through addDisposable, and reads the studio with authService.currentStudioOrNull(). The sibling view models, AccountSwitchViewModel, BillingDetailViewModel and StudioFilterViewModel, are moving to a mutable currentState property, a bindToLifecycle() extension, onNavigationAction, and a nullable currentStudio property on AuthService. So this class has to switch to the same calls or it falls out of step with the shared layer.

The change is mostly mechanical, but the behaviour has to hold. Assigning currentState.copy(...) does what updateViewState did: the offline flag, the signed-in flag and the tab flag all still come from the same sources. The studio read moves to the currentStudio property. A null studio still falls through to showing the tabs, and BrandUtils.isAccessible(brand) still decides only for studios that require a brand. The Navigate action now takes payload instead of arg. Its key becomes "remove_calendar_event" in lowercase, which probably has to match how the route is registered on the navigation side; that still needs a look. I am adding an else -> Unit branch to the when over AppEvent. Other AppEvent kinds arriving on the bus are then plainly ignored, which is probably needed because the type may now have more subclasses than the two handled here.

A test should pin down four things. A SignedOut event refreshes isSignedIn and scheduleTabsShown. A RemoveCalendarEvent emits one navigation action with the lowercase key and the mapped calendar event as payload. Offline emissions reach the offline flag only when the value changes. Unrelated events leave state untouched, and clearing the view model stops both subscriptions.